The medicine list adapter no longer builds. Its references to the medicine-name list on AttachmentHelper and to the second MainActivity instance, written as property reads, do not resolve against how those members are now declared. Other screens, such as the add-treatment flow, the home screen and the incremental-sync popup, have the same kind of breakage. I want this adapter compiling again with no change in behaviour. The medicine-name autocomplete and the condition, frequency and special-instruction spinners must still preselect the right entries when an existing prescription is shown.

In the adapter, the medicine-name list comes from AttachmentHelper().medicineNames in two places. The first is refreshMedicineNames, which seeds medicineNames before adding any prescribed names. The second is the AutoCompleteTextView setup, which builds its ArrayAdapter from the same list. The spinners preselect their entries through AppHelper.indexOfArrayItem, passing MainActivity.instance2 as the context together with the array key for condition, frequency or special instruction, and the stored value. All of these use Kotlin property syntax, which only resolves while the member is exposed in a form Kotlin treats as a property. It probably no longer is.

The other call sites being fixed alongside this one point the same way. The add-treatment code moves from created_time = Date() to setCreated_time(Date()) and from a property read on the DAO holder to getHEALTH_RECORD_REGISTER_RegisterRuntimeDao(). The home screen moves from ConfigApiManager.getConfigData() to loadConfigResponse(). In the incremental-sync popup, getThreshold().getMaxWarn() on the companion becomes threshold.maxWarn. So each caller is being fitted to what the declarations now expose. For this adapter, that means calling getMedicineNames() and getInstance2() explicitly.

I could instead add property-style accessors back on AttachmentHelper and MainActivity so this file needs no edits. But the rest of the codebase is already adapting its callers, and a second way to reach the same member would only add confusion. I would rather keep the declarations as they are and change the six call sites here. The calls should return what the property reads returned before, so the lists and indices the adapter works with should not change. I still need to confirm that getMedicineNames() builds or returns the same list the property did, and that getInstance2() returns the same activity reference.

Edge cases stay where they were. The condition branch still dereferences medicine.conditn!!. The spinners still set whatever index indexOfArrayItem returns for a value that is not in the array. If getInstance2() can return null before the activity is attached, the outcome matches the earlier property read, and I am not changing that here. refreshMedicineNames still clears medicineNames first, so repeated refreshes do not duplicate entries.

Beyond this file, I should search the project for other Kotlin callers that still use .medicineNames or MainActivity.instance2 and update them the same way. A test should bind a row whose condition contains "Hypertension" or "Diabetes", check that the condition spinner selects the matching index, and check the frequency and special-instruction spinners the same way. It should also check that the autocomplete adapter and medicineNames contain the helper's names followed by the prescribed names.